Photos in benefit search results load without the session's credential, so images that need it do not come through for a signed-in session. Each result cell built by the result list should be labelled with the current session's credential, so the benefit cell's photo URL carries it.

Today the secondary constructor of SearchResultItem takes a credential argument but marks it unused. It always passes null to the primary constructor as the label. The list hands over the session state it was built under, and that value is thrown away. As a result, a benefit cell's photo URL has no credential query parameter. The fix is to forward the credential into the label slot. Because the parameter is typed Any?, I cast it with `as? String`. A null credential, or one that is not a String, then still yields null, as before, instead of throwing. I also drop the suppression annotation and change the KDoc from "unlabelled" to describe the new labelling.

Whether every caller passes a String credential still needs a look. I also need to confirm that the benefit cell really builds its imageUrl from this label. A test should open the benefit search, navigate to the results, and parse the first SearchResultBenefitCell's imageUrl. The test should then check that its "credential" query parameter equals Session.currentSession.credential.